If a QueueConnector is disconnected before its pump thread has started running, disconnect() finds no read synchronizer to act on. The pump loop may then never be woken and may never shut down cleanly. Disconnecting must behave the same however early it is called.

Right now `pumpMessages()` assigns `synchronizer = new QueueReadSynchronizer(readEnd)` as its first action, on the pump thread. The existing comment already admits the flaw: a `disconnect()` that runs before that line sees the field still unset. Whatever disconnect does with the synchronizer, probably waking or releasing a blocked reader, then either misses it or risks a null reference. Also, because the field is a plain non-final field written on one thread, other threads are not guaranteed to see the write.

I'll build the synchronizer in the constructor, right after `writeEnd` is stored, and make the field `final`. Then it exists before any pump thread starts, and any thread that has a reference to the connector sees it. I still need to check how `disconnect()` and any other readers use the field. Any null guards there become dead code and can go. The constructor work has to happen before `registerQueueReadEndListener`, in case that listener fires straight away. A test should disconnect right after construction, before the pump runs, and assert that the thread ends and nothing throws.